The Branches and Tags dialog lists branches in a fixed order, and a user cannot reorder them. Right-clicking the tree should offer a menu to sort branches by name or by revision, with the current order checked, so the newest revisions can be found quickly.

Today the dialog's tree has a selection listener that keeps `selection` and the remove button's enabled state in sync. Buttons for remove and close are wired up, but the tree has no context menu. The `target` already carries a sort state, and a `SortMenuBuilder` that works from the tree and target probably exists for this job. So I want to reuse it rather than build radio items by hand here. On `SWT.MenuDetect` I dispose any previous menu, build a fresh `SubmenuBuilder` on the widget, let the sort builder populate it, and install it. Rebuilding each time keeps the check mark in line with the current order and avoids leaking old menus.

A test should open the dialog with two branches at different revisions and confirm they show in name order first. It should then fire MenuDetect and select "Sort by Revision". After that it should check that the sort state becomes `byRevision` and that the tree reorders newest first.